Shared UI building blocks like EditTop, ImmutableImage, LineLight, SelectableIcon, ignoreHorizontalParentPadding and debouncedClickable, along with the MovieList model and the Glide image engine, are moving into a core module. Screens that still import them from the old app-level compose.ui.common, compose.util, model and utils packages will fail to compile. Every feature screen needs to point at the new locations so the app keeps building and the shared pieces have one home.

This screen imports EditTop, ImmutableImage, LineLight, SelectableIcon, ignoreHorizontalParentPadding, debouncedClickable and MovieList from their old packages under com.soltetec.diskpanda.compose.ui.common, compose.util and model. Those symbols now live in com.soltetec.diskpanda.core.ui and core.model. I'm only changing the import paths here. The call sites stay as they are, and I'm assuming the relocated declarations keep the same names and signatures. That assumption still needs a quick check against the core sources. Imports that are not part of the move stay put: CustomTextField, LoadingDialogContainer, MediaVideo, RemoteImage, IMDBInfo, ChooseAlbumCoverResult and ToastUtils.

I could leave typealiases or re-exports in the old packages so fewer files change. I'd rather not, because a half-migrated state where two paths resolve to the same thing is harder to clean up later. So every consumer has to be updated the same way, including the album, book, audio and settings screens and whichever files use PopupContent, PopupActions, MessageHintDialog, pxToDp, dpToPx, UserAvatar or GlideImageEngine. Probably nothing needs a behavioural test. What has to hold is that the project compiles with no leftover references to the old packages, and a grep can check that.